The response handler in LuckyListActivity uses the Gson variables `g` and `go`. Those names give no hint of their purpose, and it is hard to see that the first parse is untyped and only reads the result code while the second is the typed parse of the lucky list. Give them descriptive names, and keep parsing behaviour exactly as it is.

In the success callback, the code builds a Gson with serializeNulls and parses the body into a raw BaseModel only to compare getCode() with ConstantRequest.REQUEST_SUCCESS. When the code matches, it builds a second, identically configured Gson and parses the body again with a TypeToken for BaseModel<CommonModel<LuckyModel>>. The result goes to LuckyAdapter together with isUpAndDown. The names `g` and `go` hide which of the two parses is which. I'll rename them to `gson` and `typedGson` so the distinction reads straight off the code.

One option is to reuse a single Gson instance for both parses. The two are configured identically, so that would work. I'm keeping this a pure rename anyway, so that nothing about parsing or object creation changes. The same `g` → `gson` rename is being applied in NearFragment's merchant parsing. There, merchant is dereferenced before its null check, but that is a separate problem. Behaviour is unchanged, so existing tests of the success and non-success code paths should still pass without edits.